The contact-info fetch still goes through the old API client, while the other network screens are moving to the new repository. The fetch should go through the same client, so there is a single networking path and contact details keep loading and retrying as they do now.

Right now FetchContactInfoJob's step calls ApiClientHolder.apiService().contactInfo(ContactInfoRequest). It reads response.body as a property and checks body.isOk(). Only a successful response with a non-null, ok body runs ContactInfoUpdate on the main thread. Anything else falls through to the retry. The surrounding screens (withdraw, games, rates, payee VPA) are being switched to ApiClientHolder2.getRepository(), which returns a Retrofit-style Response. This job has to follow, or it will depend on a client that is going away.

I'll call getContact(emptyMap()), the same call the withdraw screen uses. I'll read body() as a method and check the success flag instead of isOk(). The two retry rules must stay: a non-successful response and a missing or unsuccessful body are both retried, and neither of them updates the UI. ContactInfoUpdate takes the response, so its reads probably need the same body()/success/data adjustments. That still needs a look. A test should check that the update runs only when the response is successful and success is true, and that a null body or a false flag leads to a retry.